Several Robolectric test classes each carry their own copy of the same two helpers: one that advances the main looper's clock, and one that checks the next started screen is a given activity. TabsTest even borrows StartTest's copy. The tests should share a single version through their common base class.

Today the base class AppTest only offers started(), which returns the next started Intent or null. StartTest defines a static sleep(int) that idles the main looper for a Duration of ms, plus next(), which returns the started component's class name. TabsTest has its own opened(Class) that asserts the class name and returns the Intent, and it calls StartTest.sleep across classes. SlipTest, ScreensTest and TypeTest each write out the idleFor call or the assertEquals on getComponent().getClassName() by hand.

I'll move opened and sleep into AppTest as protected statics, which needs imports for assertEquals and Duration there. I'm keeping opened's behaviour exactly as it was in TabsTest. It returns the Intent, so TypeTest and StartTest can still launch from it. next() becomes redundant, since opened covers both its uses. The subclasses drop their copies and their now-unused imports of Looper, Duration, shadowOf and assertEquals wherever nothing else uses them. The StartTest.sleep call in TabsTest becomes a plain sleep call. The tests keep the same assertions, so they should pass unchanged.